Several action and helper classes carry options that no caller uses: a completion receiver on rotate and scale actions, an absolute-value guard on rotation speed, optional flags elsewhere. This extra generality makes the code harder to follow. Trim it so the code matches how it is actually used, with no change in visible behaviour.

Right now c_RotateToAction keeps the c_IActionCallback passed to its constructor in m__receiver and passes it to p_finish once the owner's p_angle() equals m__angle. It also runs the speed through Math.abs. I believe every construction passes no receiver and a non-negative speed, so the stored field and the abs call only add noise. I will still check each call site before relying on that, because a negative speed would no longer be corrected. c_ScaleAction gets the same treatment and calls p_finish with null.

I keep the constructor's argument count and order and only rename the unused parameters. That way no call site has to change, and every action still goes through p_finish. Other classes get the same cleanup where the flags are always set the same way. A test should show that a rotation stops exactly at the target angle and finishes with a null callback, and that a positive speed behaves as it did before.